The stock code in ApiOrderService names its share-stock flag `isStockShare1`, both as a local in the cancel path and the submit-time stock check and as the parameter of the helper that resets the goods' share flag. The trailing "1" carries no meaning, since there is no second flag anywhere near it, and it makes readers wonder whether two values exist. The same kind of naming noise turns up elsewhere in the codebase (misspellings such as `reponseStr`, `reusltObj`, `caertNo`). The flag should have a clean name that says what it holds. Behaviour must not change.

Today, in the cancel path and in the submit-time stock check, a local `isStockShare1` holds the value from `StockUtil.getIsStockShareByGoodsVo(goodsInfo)`. That local does two jobs. First, it decides whether store stock is reset or updated. When it equals `Dict.isStockShare.item_0`, the store stock is always touched. Otherwise the store stock is touched only if the goods' biz type is not `Dict.orderBizType.item_00`. Second, it is passed to `updateGoodsByIsShareStock`. That helper's parameter is also called `isStockShare1`, and so is its javadoc `@param` tag. The helper resets the goods' share flag only when the value is `item_1` and the biz type is `item_00`.

Nowhere in these methods is there an `isStockShare` or an `isStockShare2` for the "1" to tell apart. The suffix is noise. I'm renaming all of these uses to `isStockShare`. That matches the name `StockUtil` and `Dict.isStockShare` already use for the concept. It also matches the `isStockShare` key the marketing services put into query params.

I'm doing a plain rename rather than restructuring, for example folding the duplicated store-stock branching into one helper. Folding the branches would mix behavioural risk into what should be a cosmetic change. The branches mirror each other on purpose, and the comment says cancelling must reverse exactly what submitting took. Touching only the identifier keeps that symmetry obviously intact.

Scope matters in a few places. In the submit path the local lives inside `synchronized (productInfo)`, and the rename stays inside that block. In the cancel path it lives in the else branch after the on-sale check. The parameter rename in `updateGoodsByIsShareStock` has to move together with every use inside the method body, or the method won't compile, and its javadoc tag moves with it too. The method is private, so no other callers need updating. Related cleanups in other files, such as `prepay_id` to `tradeNo`, `reponseStr` to `responseStr`, `reusltObj` to `resultObj`, `caertNo` to `certNo` and `valideDate` to `requestData`, follow the same rule: locals and parameters only.

One detail in ApiWxGlobalPayController: the log prefix string "reponseXml:" stays as it is even though the variable becomes `responseXml`. Changing text that may be grepped in logs is outside this cleanup.

No test should see a difference. Existing coverage of order cancel and submit is what should pin this down. For `item_0` goods, store stock is adjusted. For `item_1` goods of biz type `item_00`, store stock is left alone and the goods' share flag is reset. For `item_1` goods of another biz type, store stock is adjusted and the flag is untouched. The same cases should hold on the cancel side, so that a submit followed by a cancel returns both stocks to where they started. A compile plus those tests passing unchanged is the check I need.